Moving the input point misbehaves in two cases. If the surface profile already has a point at x = 0, the trim can end up with two points at 0 instead of one; the test expects that a cancel leaves such a surface exactly as typed. And when a move goes past the last target point, the calculation is kept with no targets, which probably ends in an error report dialog. The surface should keep a single point at 0, and a move that leaves no targets should simply switch the calculation off.

In removeSurfacePoints the points are sorted by x. Negative ones go to toDelete, and once the first point with x > 0 turns up, a point at x = 0 is interpolated from the last negative one with LineFunc and added through s2.add. A point sitting exactly at 0 fails that strict test, so the loop goes on to the next positive point and adds another point at 0. That doubles it. I plan to stop at the first point with x >= 0 and add the interpolated point only when that point lies beyond PREC. A point already at 0 then stays as it is. The break straight after the add is still needed, because the add changes the list being iterated. One edge case: a first point with x in (0, PREC] also gets no added point. It stays as the effective point at 0, which I think is right. The doc comment needs to describe the new rule.

The second problem is in the code that rebuilds the calculator settings. removeConditions can strip every target point, and setCalc still receives the empty CalcSettings. I plan to pass null when newSettings.getPoints() is empty, so the calculation goes off. Rejecting the move or guarding against empty settings downstream seems worse, since no targets means there is nothing to plan.

The test should check two things. First, cancel on the surface (0,0),(10,-0.8),(30,0.5) keeps three points, starting at 0 and then 10. Second, a move of -5 accepted afterwards leaves calc() null, the calculator off and no send_error_report_dlg. The surface should then begin at (0,-0.4) with the next point at x = 5.